The web view dialog has two problems. First, when a page loads and any sub-resource (an image, script or stylesheet) returns a 4xx or 5xx status, the whole dialog switches to the error layout, even though the main page loaded fine. Only a failing main document should trigger that. Second, the listener that turns outside-tap cancel on and off while the soft keyboard is up is attached once and never detached, so it keeps running after the dialog stops. It should only be active while the dialog is showing.

In the setup code, the dialog builds an anonymous OnGlobalLayoutListener and adds it straight to mRootView's ViewTreeObserver. It calls setCanceledOnTouchOutside(false) while isKeyboardShown(mRootView) is true and setCanceledOnTouchOutside(true) otherwise. Nothing ever removes it, so it outlives the dialog's visible lifetime and keeps a reference to the dialog, and through mActivity to the activity. I'll store the listener in a field, mLayoutListener. I'll register it in onStart and unregister it in onStop, so it tracks show and dismiss and is added again if the dialog is shown a second time. Removing it only on dismiss would be simpler, but the start/stop pair keeps adds and removes balanced. Both calls guard against mRootView or the listener being null, in case either is still unset when onStart runs.

onReceivedHttpError fires for every request the WebView makes, not just the document. The current check, statusCode >= 400 combined with view.getUrl().equals(mUrl), passes whenever the dialog is on its start page, so a missing favicon or a failing ad script is enough to show the error layout. Adding request.isForMainFrame() limits it to the main document. I'll keep the URL comparison and update the comment to say main frame.

A test should check two things. A 404 on a sub-resource leaves the content visible, while a 404 on the main frame at mUrl still shows the error layout. After the dialog is dismissed, layout passes no longer reach the listener, and showing the dialog again brings the keyboard-driven cancel behavior back.